The WebFragment view binding looks up its web view and status view through an unclear helper, c_2.b, imported from c.b. Other binding classes use the same helper. The lookups should go through ButterKnife's standard helper for required typed views, so the bindings are consistent and easy to read.

WebFragment_ViewBinding's constructor assigns mWebView and statusView by calling c_2.b(source, id, description, class). From the arguments, this seems to find a required view by id and cast it to the given type. The name says nothing about that, and several sibling binding classes for fragments and activities repeat the same pattern. The clearer option is ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I can swap the call and the import without touching the ids, the field description strings or the classes. Writing a local wrapper would just bring back another opaque name.

The unbind override is not part of this change and stays as it is. The same swap has to happen across the other binding classes. Two activity bindings also need a target field and an unbind that nulls their fields. A test should check that both views are bound with the right types, and that a missing id still fails with the "field 'mWebView'" description.